When relationships are serialized, each relationship's links currently go into the outer relationships object under a single "links" key. Several relationships then overwrite one another's links. Each relationship's links should sit inside that relationship's own object. Null relationship entries should be skipped instead of failing.

In serializeRelationships I loop over src.getRelationship().values() and skip entries whose type is null. When a relationship has non-empty links, the current code adds them to the outer relationships object under the key "links". That puts links next to the relationship entries instead of inside them. It also means every relationship writes to the same "links" key, so only the last one survives. I also call relationship.getType() without first checking that the relationship itself is non-null, so a null map value would throw. I'll add that null guard to the existing skip.

The fix is to add the links to serializedRelationship instead. serializedRelationship may still be null at that point, probably because no data was serialized for this relationship. In that case I create a new JsonObject and register it under relationship.getType() before adding "links". That way a relationship with links but no data still appears. Tests should check that two relationships each keep their own links. They should also cover a links-only relationship, a null relationship entry, and that no top-level "links" key is written. The deserializer probably needs a look to confirm it reads links from the same nested place.